The accessor that presenters use to pull request headers out of BaseHeader is called getSubscriber. The name reads like an Rx subscriber, which is confusing because every call site also builds a CommonSubscriber a few lines later. In WalletPayPresenter, and in the other presenters that call retrofitHelper, the accessor should have a name that says it supplies the request headers, and that name should be used everywhere. Requests must keep sending the same token, app identifier and locale as they do today.

In WalletPayPresenter, each method builds a fresh BaseHeader at call time from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN". loadRechargeAsset, submitRechargeRequest and the recharge-order method each pass baseHeader.getSubscriber() as the first argument to a retrofitHelper endpoint. That argument is the request header data, probably a map. The name is the problem. In the same chain, the real subscriber is the CommonSubscriber handed to subscribeWith, so anyone reading getSubscriber() has to look up BaseHeader to learn it is not an Rx type.

I could keep getSubscriber as a deprecated alias that delegates to a new name. But the accessor is only used inside the app's presenters, so an alias would leave two names for one thing and let the old one keep spreading. A straight rename to getHeaders across every caller is cleaner. The rename has to reach BaseHeader itself and every presenter that calls it: RentPayPresenter, RepairPresenter, MainPresenter, and probably others. Nothing else in these chains changes. The scheduler helper, handleHttpResult, the DTO types and the view callbacks all stay as they are. The retrofitHelper method signatures should not need to change, though they still need a look in case one is typed against a name tied to getSubscriber. RepairPresenter keeps baseHeader as a field instead of building it per call. The rename does not touch that, but it is worth checking whether that field can hold a stale token.

Since this is meant as a pure rename, a test should pin down that the headers from BaseHeader still carry the current token, the "USER_ANDROID_APP" identifier and the "zh_CN" locale. It should also confirm that the build has no remaining callers of the old name.